When zipping the logs fails, the log upload service retries the zip with no limit. A zip that keeps failing can loop forever and block the service. It should retry at most once and then give up. Each new request should also start clean, not reuse the previous request's zip state.

Right now the zip-failure callback logs "zipLogTask failed" and calls startZipTask() again with no guard. If the failure is persistent, for example a bad storage path or unreadable files, this repeats forever. That probably ties up the IntentService worker, so later intents never get handled. Also, zipSuccess and zipFile are fields that keep their values from one intent to the next. A new request could therefore see a success flag or file left over from an earlier run and upload something stale.

I'll add a zipRetried boolean field. The failure handler checks it and retries only the first time. When it gives up there is nothing else to do, because zipSuccess stays false and the existing logic already skips the upload in that case. I'm using a simple one-shot flag rather than a retry counter or backoff, since one retry covers transient errors without adding more machinery. Before startZipTask() in the intent handler, I reset zipSuccess, zipFile and zipRetried. That way every intent gets exactly one retry, not one for the life of the service.

Tests should cover three cases. First, two failures in a row start the zip task exactly twice and upload nothing. Second, a failure followed by success uploads. Third, a second intent after a failed one gets its own retry and does not see the earlier zipFile.